Several details on the current-conditions card come out wrong. When the icon name carries a probability, such as "rain,40", the card shows the wrong icon instead of rain. Wind directions that land exactly on a compass boundary degree get no direction label. With a locale that writes decimal commas, such as German, visibility fails to appear at all. And when the last-hour and last-6-hour precipitation lines are present but the 3-hour one is not, the two run together on one line. All four should display correctly.

I'm working in the card-building code of MaterialUtils, and it has four separate display faults. I'll fix them together because they all come from the same parsing of the observation into the first card.

The icon choice takes the name segment of the icon URL. It keeps only the text before a '/' and passes the rest to getWeatherIcon along with the day/night flag. The API can append a probability after a comma, as in "rain,40", and that suffix currently goes straight into getWeatherIcon. The lookup probably matches exact names, so it misses and returns some other icon. I'll cut weatherType at the first ',' after the '/' cut. That way a name like "rain,40/tsra,60" also reduces to "rain". A name without a comma is unaffected.

The wind direction chain uses strict comparisons on both sides of every band: above 11 and below 34, above 34 and below 56, and so on. So the exact degrees 11, 34, 56, 79, 101, 124, 146, 169, 191, 214, 236, 259, 281, 304, 326 and 349 match no branch, and windRotation keeps whatever it held before. I'll make each lower bound inclusive so a boundary degree belongs to the point after it. N then becomes below 11 or 349 and above. That closes every gap without overlap. I could have rewritten this as an index into a table of sixteen labels, but keeping the explicit chain and only changing the comparisons is the smallest change, and it is easy to check against the comment.

The visibility value first goes through r, which turns metres into feet as one-decimal text. That text is then parsed back with Double.parseDouble and passed to v. Under a locale with a decimal comma, r probably produces text like "52798,6", which parseDouble rejects. So the visibility line fails for those users. Making r locale-independent would change its output everywhere else it is used. Instead I'll skip the round trip and pass v the metre value multiplied by 3.2808399, the same feet conversion as in r. v itself still formats with the default locale, so a German user should see "10,00 Miles", and that seems right for display. The only difference from before is the loss of r's rounding to one decimal, which does not affect two-decimal miles in practice.

The precipitation lines each prepend a break only when a line above them exists. The 3-hour line already checks the 1-hour line. The 6-hour line, however, checks only the 3-hour line. So when the 1-hour and 6-hour values are present but the 3-hour value is not, the 6-hour text is glued to the 1-hour text. The 6-hour check needs to look at both earlier lines. I'll also reword the comment to state the general rule.

For tests, the rules test should build cards from an observation whose icon is ".../day/rain,40?size=medium" and expect R.drawable.rain. It should also set Locale.GERMANY around a visibility of 16093 and expect "10,00 Miles" in the title, restoring the default locale in a finally block so other tests are not affected. Boundary degrees such as 11 and 349, and the 1-hour plus 6-hour precipitation case, are also worth pinning if the card text makes them easy to assert. Separately, the fetch code's stream handling and error paths are changing alongside this. That needs its own look rather than being folded into these card fixes.